The callback dispatcher that serves camera setup, coroutine futures and ExoPlayer analytics events still routes its work through helper members with unclear names: `Status.g`, `CoroutineAdapterKt.a` and a set of static helpers on `DefaultAnalyticsCollector`. It should reach the libraries only through their documented public API. Three things must keep working. A Google sign-in that the user backs out of must still report the cancellation the error handler recognises. Futures built from a `Deferred` must still end the way the deferred ends. Every analytics event kind must still reach the listener with the same data.

Today `a_2` does three jobs and picks its behaviour by `kind`. When the sign-in result is not OK, it fails the emitter with `ApiException(Status.g)`. In `attachCompleter`, kind 0 goes to `ProcessCameraProvider.c` and every other kind goes to `CoroutineAdapterKt.a`. In `invoke(listener)`, each analytics kind calls a static helper on `DefaultAnalyticsCollector` (`I`, `a`, `d0`, `h` and so on). It passes the event time from `target`, the payload from `extra`, and the listener. What those members do is unclear from their names, and I don't want this class to depend on them. Each one stands for a plain public call, so I'll write those calls here directly.

For the sign-in path, the error handler for Google login shows the cancel toast only when the status code equals `Status.RESULT_CANCELED.statusCode`. So the emitter has to fail with `ApiException(Status.RESULT_CANCELED)`. Anything else means a user backing out gets no message. Both sides now name the same public constant, so they can't drift apart.

For the `Deferred` branch, I'll write the resolver of `asListenableFuture` inline, using `invokeOnCompletion`. It has three outcomes. A null cause means the deferred finished normally, so `getCompleted()` is safe and I pass its value to `completer.set`. A `CancellationException` maps to `setCancelled()`. Any other throwable goes to `setException`. The catch is which `CancellationException` I match. Kotlin's is a typealias of `java.util.concurrent.CancellationException`, so importing the Java one covers coroutine cancellation too. That import replaces the `CoroutineAdapterKt` import. The `Completer` contract expects the attach call to return a tag, so the branch returns `extra`, which is what the caller passes as the tag.

The analytics kinds mostly map one to one onto `AnalyticsListener` methods. Kind 1 goes to `onPlaybackParametersChanged`. The others go to `onTrackSelectionParametersChanged`, `onAvailableCommandsChanged`, `onAudioAttributesChanged`, `onMetadata`, `onTracksChanged`, `onDeviceInfoChanged`, and the two `onCues` overloads. Kind 8 carries the legacy list form. Its cast is currently `List<Nothing>`, which I'll change to `List<Cue>` so it matches the overload, and that needs the `Cue` import. The fallback kind carries a `CueGroup`.

Kind 10 needs care. The collector sends a video size change in both forms: the `VideoSize` overload and the older width/height overload. The older one takes width, height, unapplied rotation degrees and pixel ratio. I'll pass `0` for the rotation and take width, height and `pixelWidthHeightRatio` from the `VideoSize`. If only one form were sent, listeners that override the other would go quiet. I'll keep the `when` branches and their order exactly as they are, so nothing else in the dispatch moves.

Tests should pin down four things. First, a cancelled sign-in produces an `ApiException` whose status code equals `RESULT_CANCELED`, and the handler shows the cancel toast for it. Second, the three `Deferred` outcomes: a completed deferred's value reaches the future, cancelling the deferred cancels the future, and a failing deferred fails the future with the same throwable. Third, kind 10 fires both `onVideoSizeChanged` overloads with the expected width, height, `0` and ratio. Fourth, each remaining kind calls exactly the matching listener method with the given event time and payload. Other call sites that used the old `Status` or collector helpers probably need the same treatment, and I still need to check them.